The post list adapter carries casts that do nothing. The result of findViewById is cast to View even though the method already returns View. post.time is cast to long before it is passed to formatTime. These casts only add noise and draw IDE and lint warnings. I want them gone so the adapter reads cleanly and nothing about how posts are displayed changes.

In getView, the ViewHolder setup casts findViewById to View for postContainer and webviewContainer. findViewById already returns View, so that cast can never do anything. The time-formatting branches for "today" and "yesterday" also write formatTime((long) post.time). The final else branch calls formatDateTime(post.time) with no cast at all. That suggests post.time is probably already a long and formatTime takes a long, which makes the cast there an identity conversion too. I should confirm the declared type of post.time and formatTime's signature before I drop it. If post.time were some narrower or boxed type, removing the cast could change which overload is chosen. If it is long, behaviour is identical.

The fix is only to delete these casts. The other casts in the holder setup, to TextView and WebView, are real downcasts and have to stay. I am not touching the time thresholds, the string resources, or the branch order, so which label a post gets is unchanged. No other files need edits. A test is hardly needed for a no-op like this, but a quick check would pin it down: build the project, then confirm that a post from earlier today and one from yesterday still render with the right prefix and formatted time.